The click handler that opens the calendar reads the "calendar" shared preferences with a bare 0 as the mode. A reader has to know Android's constants to see that this means private storage. The mode should be stated by name so the intent is obvious and consistent with the rest of the code.

In DateClickListener.onClick I record which screen opened the calendar. I call activity.getSharedPreferences("calendar", 0) and put HotelInquireActivity's class string under "from". Then I call commit(), so the value is written synchronously before CalendarActivity starts. The literal 0 is the numeric value of Context.MODE_PRIVATE, so I change nothing about behaviour. The magic number just hides the intent and invites someone to pass a different number by mistake.

I swap it for the named Context.MODE_PRIVATE and add the android.content.Context import. The preference name, key, value and the commit() call all stay as they are, so the calendar screen probably keeps reading "from" exactly as before. Other places that open the "calendar" preferences with a literal mode likely deserve the same treatment and still need a look. A test only needs to confirm that "from" still holds the class string after a click.